On the registration password page, the submit button does not follow the form's state. Its enable rule hangs off a tab-change callback that uses the wrong binding fields. Submit should be enabled only when the password fields are valid, the terms are checked, and, if the consent is checked, the birth date is valid.

Right now this class has an onOptionChanged(int tabId) for RegisterPasswordFragment. It enables submit when tabId == 1, consentCheckBox is checked, and the toggled field is valid or its toggle (fieldToggle) is unchecked. Those binding names (fieldToggle, toggledField, consentCheckBox) don't match what the page uses elsewhere. The dialog listener reads consentCheck, dateOfBirth and generalTermsCheck. The rule also isn't a tab decision: it should react to the password field group's validity status. So I'm deleting this method rather than patching it.

The same rule moves to MultiRoleAdapter's onStatusChanged for the field-group role. There, status == 1 means the group is valid, generalTermsCheck must be checked, and dateOfBirth only matters while consentCheck is checked. A listener on the birth date field re-checks the group through computeStatus(), so whichever input changes last, the button stays correct. Any code that still calls onOptionChanged here needs a look. The registration test should cover both of these: submit stays disabled while the terms are unchecked, and it stays disabled while the consent is checked and the birth date is invalid.